When the server answers a list request successfully but sends no record list (status 0 with an empty data object), the list screens do not reliably show their "nothing here" state. This affects both FM tabs, the people lists, and the circle pages. Each should show its empty-state view instead of a blank or stale page.

The list screens probably expect the records array to be present in a successful response's data object. When the server replies with status 0 and an empty data object, they likely skip or fail the parse and never reach the branch that reveals the ll_none view. So the user sees a blank page rather than the empty state. The fix belongs in how each screen treats a missing list: it should count as zero records, which is the same outcome as an empty array. I would rather handle that where the response is read than special-case each view. The parsing paths for the FM, people and circle screens still need a look to confirm this.

The tests need to pin down that ll_none becomes visible. For FM, I log in and stub the server with that empty-data reply. Then I select each of the two tabs on FmListActivity's fm_tablayout in turn. Each tab's page has to show its own empty state, not just the first one. Because loading is asynchronous, I wait with idleUntil rather than asserting straight away. The companion tests do the same for HyzjActivity, UserListActivity and the circle page that has not loaded yet.